In the consult records list, tapping an online revisit (service type P) order that has no finish flag makes the app crash. The tap should open the order's diagnosis detail screen instead, so doctors can still open these records.

Right now the click handler in ConsultRecordsAdapter checks that serviceType is non-empty and equals ServiceTypeBean.SERVICE_P. If both hold, it calls finish_flag.trim().equals("D") to decide whether to open ChatActivity. When the order JSON has no finish flag, finish_flag is null and trim() throws, so the tap crashes instead of navigating. I'll add a null check on finish_flag before the trim. With that check, a missing flag counts as "not D", and the click probably falls through to the branch that opens the detail screen. I could use StringUtils.isEmpty here, as the serviceType check does. A plain null guard is enough, though, because an empty string already fails the "D" comparison.

The test should build an adapter over one order with inquery_id "3004", serviceType "P" and no finish flag. It should perform a click on the row and assert that the next started activity is DiagnosisDetailActivity with inquery_id "3004".